When auto refresh is turned on for the Monitor module, the watch list is refreshed from the refresh timer's own background thread. The watch table and the toolbar buttons are therefore updated off the Swing event thread. That can cause intermittent painting glitches, stale selections or exceptions while a user is looking at the monitor. Timed refreshes should update the watch table and buttons on the Swing thread only, the same way a manual refresh does. A test should confirm this.

Right now `timerRefresh` in MonitorModuleClient calls `initData()` directly. `MonitorTimerTask` extends `TimerTask`, so that call runs on the timer's thread, and `initData` rebuilds the watch table model and button states from there. Swing components are not thread-safe. Any table model events fired this way reach listeners and the renderer off the event dispatch thread. That is the root cause.

The narrowest fix is to hand the work to the Swing thread by wrapping the `initData()` call in `SwingUtilities.invokeLater`. I could use a `javax.swing.Timer` in place of the util Timer, but that would touch the scheduling, the refresh-rate handling and the activate/deactivate lifecycle. Marshalling at the single point where the timer reaches the UI is simpler. I prefer `invokeLater` to `invokeAndWait` because the timer thread does not need the result, and blocking it risks a deadlock if deactivation runs on the EDT while a tick is pending. One edge case: a tick queued just before `deactivateModule` may still run `initData` afterwards. That probably does no harm, but it is worth keeping in mind. Whether `initData` does any data fetching that should stay off the EDT still needs a look.

The test should turn on `MONITOR_AUTO_REFRESH` with a `MONITOR_REFRESH_RATE` of 1 and then show and activate the module on the Swing thread. It attaches a model listener to `watchListTable` that records `isEventDispatchThread()`, waits long enough for some ticks, and deactivates. It then asserts that at least one event arrived and that none came off the EDT. It must clear both system properties afterwards so other tests are not affected.